The message dispatcher calls methods with unclear names (`x()` on the incoming frame, `K(...)` on the JSON mapper). These probably don't resolve against the libraries the project builds with, so incoming socket frames can't be decoded or mapped into response bodies. I want dispatch to use the libraries' ordinary calls again, so requests and push subscriptions get their typed responses.

Today `dispatch` takes the frame's bytes through `frame.x()`, unpacks them with `MessagePack.newDefaultUnpacker`, and casts the result to an `ImmutableMapValue`. Later it turns the whole map into JSON and hands it to `mapper.K(json, request.getResponseType())` in two places: the request response path and the subscription path. Neither name says what it does, and they probably aren't real methods on the byte-string type or the mapper. The same pattern shows up elsewhere: `ResultParser` uses `frame.x()`, `JsonUtils` uses `K`/`h`/`r`, and a preferences class uses an unclear converter. So I'm fixing them all together rather than adding a local wrapper.

I'll use `toByteArray()` to feed the unpacker and `readValue` for mapping. This keeps the logic of each line the same and changes only which method is called. `readValue` throws checked exceptions, but both call sites already sit in `catch (Exception e)` blocks. Failures therefore keep their current routing: requests see them through `onFailure`, while push subscribers only get a log entry.

I still need to check which `readValue` overload matches the type `getResponseType()` returns. A test should dispatch a packed map frame and assert the typed body arrives. It should also check that a mapping error reaches the request's failure callback.